On the coupon point exchange screen, starting a new request while an earlier one is still running makes the loading indicator and list state go wrong. The first request to finish hides the spinner even though the newer one is still loading, and the stale request can still change state or report errors. Only the latest request should drive the loading state and results.

Right now launchWithLoading sets loading to true, then starts a fresh coroutine in viewModelScope. That coroutine runs the block, sends any Throwable to ApiErrorHandler, and always sets loading to false in finally. Nothing tracks these coroutines, so overlapping calls (say, a quick filter change followed by a refresh) run side by side. The earlier one can finish first and clear the flag while the newer one is still going. The older one can also overwrite data with stale results.

I'll keep a loadingJob reference and cancel it when a new call comes in. The finally block should only clear loading when the finishing coroutine is still the current loadingJob. I'll compare the stored job against coroutineContext[Job] to check that. Assigning the job after launch leaves a gap: the coroutine could reach finally before loadingJob points at it. So I'll create it with CoroutineStart.LAZY, store it, then start it. Cancelling the old job makes its block throw CancellationException, which the catch-all Throwable clause would pass to ApiErrorHandler. I'll rethrow it explicitly first. A test should cover two overlapping calls. Loading should stay true until the second call finishes. The first call's work should be cancelled without reaching ApiErrorHandler. A single call should still clear loading and send real errors to the handler.